When an editor document finishes loading, the callback sometimes relies on the wrong helpers. On API O and newer it is meant to stop the load when the host activity is gone or finishing, but it asks the fragment instead of the activity. The "invalid" and "permission denied" error dialogs, and the setup of the list fragment, also go through unrelated utility classes. The load path should check the real host state, build its error dialogs through the error dialog fragment, and prepare the content fragment correctly.

Today, on API O and up, the callback bails out when `peer.fragment.getActivity()` is null or `peer.fragment.isFinishing()` is true, then frees the native jam and breaks out of `load`. The comment speaks of a finishing host, so the check belongs on the activity. I'll test `getActivity().isFinishing()`. The null check before it still short-circuits, so the second `getActivity()` call can't be null here, assuming this runs on the main thread. The cleanup stays the same: `jam.freeCObject()` and `break load`. On that path nothing else takes ownership of the document, so skipping the free would leak it.

The two error branches build their dialog through `SendKitHelper.newErrorDialog`, which doesn't fit a send-kit helper. I'm adding a static `newErrorDialog(account, title, message)` to `ErrorDialogFragment`. It builds the dialog through `aD(account)` and puts the title and message under the `dialog_error_dialog_title` and `dialog_error_dialog_message` keys. The call sites then use that. Its first parameter is typed `AccessDeniedData`, and the callback passes `peer.context`, so that type match still needs a look. The success branch calls `FragmentValidation.validate` on the new `JamListFragment`. I'm switching it to `ContextUnwrapper.prepare`, which probably needs checking against what the fragment expects before `setBundledAccount` and `putProto`.

Tests should cover four things. A finishing activity stops the load and frees the jam. The invalid and denied cases show a dialog tagged `dialogs_error_dialog` with the expected title and message strings. The normal case commits the list fragment.